On the withdraw screen, a failed network request just fires the withdraw again, so with no server it loops and gives no feedback. A bad amount also fails silently. It should show "No Connection", re-enable the withdraw button, and show "Invalid Amount" for bad input.

Today the error listener of the StringRequest in Points_Withdraw calls Withdraw() again. With no server reachable that is an endless retry that never tells the user anything, and the button probably stays disabled. The empty catch also swallows a bad amount with no message. Calling Withdraw() again would only make the loop worse, so I'm dropping the recursion. The error path should re-enable R.id.withdraw and toast "No Connection". I'll set a DefaultRetryPolicy with zero retries so Volley gives up after a single timeout and doesn't quietly retry on its own. The catch should toast "Invalid Amount".

To test this, WithdrawTest needs a server address that refuses connections. In ServerTest I'll add a helper that binds a ServerSocket to port 0 and closes it again, then returns a localhost URL on that port. The port is free but nothing listens there, so the connection fails quickly. This races with other processes taking the port, but that risk is small. The test then resets with_Req to "0", points SECURED_SERVER_10 at that address, withdraws 500, waits for "No Connection", and asserts the button is enabled again.